In the "Holidays of a country" picker, a country's card should list the badges of its holiday sources (for the United Kingdom: Calendar2U, Google Calendar, Apple Calendar) and offer a Choose button. Choosing a source should let the user pick a region, such as Scotland, and load that region's holidays. Users need this to tell sources apart and to reach regional holidays.

The country picker draws its rows through a shared composable lambda. Rows are keyed by an integer case: 7 for a country-holiday row, 8 for an icon-and-title row, 9 for the top bar with its back and search callbacks. I am moving that lambda from the country picker package into app.calendar.ui as ComposableLambda, next to ScreenContent. That way the card content showing source badges and a Choose icon button can live with the other shared UI, instead of a second picker-local lambda. The call sites in CountryPickerActivity switch to the new class. In case 9 I cast the callbacks to Object so the right constructor is picked.

The existing HolidaysTest flow already confirms Bastille Day. After that, the test opens "Holidays of a country" and waits for "United Kingdom". It then checks that the card, the text node's parent, holds each of the three badge texts. Next it finds the IconButton whose content description is "Choose" and clicks it, which should open "Holiday sources". From there it picks Calendar2U, then Scotland, then Confirm, and asserts that St Andrew's Day appears. That proves the region's holidays actually load, not only that the screen opened.